When a provider refuses a channel with a 403, the player treats it like any other failure. It keeps reconnecting to the same link and shows an "Access denied" reason. Many providers put short-lived tokens in their stream links, so the stored link is often just stale, and retrying it can never work.

When a channel is refused, the player should get a current link from the channel's playlist and try once more. Only if that fresh link is also refused should it stop, with a clear final message. Other failures should keep retrying and show their reason.

Today a 403 goes down the ordinary retry path. The player moves to ReconnectingState with an attempt number and the message "Access denied by the provider (error 403). Your subscription may have expired or too many devices are watching." It then asks for the same URL again. For token-based providers the token in that URL has expired, so each retry gets the same refusal. The user watches a reconnect counter that cannot succeed and is told their subscription may have lapsed when it may not have.

The fix is to get a new URL from the same place the stored one came from. Importing the playlist (or Xtream account) again and reading the channel back by its key gives the current token. I'll put this in a small LinkProvider that calls syncManager.importPlaylist(playlistId, false, true) followed by channelDao().findByKey. It returns null if the import throws or the channel no longer exists. Reusing the import keeps M3U and Xtream handling in one place instead of parsing playlists a second time inside the player.

AppContainer gives the player its LinkProvider through a setter. A FreshLinkJob then swaps in the refreshed entry and calls loadStream. A refresh takes time, so several cases need care:
- If the user has moved to another channel by the time it finishes, the job must do nothing. It checks currentEntry's id first.
- If the refresh fails, it falls back to the old entry.
- The channel is marked as the one that just got a fresh link, so a second 403 is final. It becomes StatusError("Your provider refused this channel, even with a fresh link. Your subscription may have expired, too many devices may be watching, or the channel is off air."). Without that mark it would loop through refreshes. The field that holds the mark is named lastCheckMs, which is unclear for what it stores, so I should look at whether it is read anywhere else.

Failures that are not refusals still retry. The first test now serves a body that isn't a playlist. It waits for attempt 2 and expects ReconnectingState(2, "The channel couldn't be played (parsing manifest malformed).") with exactly two requests to the server. That pins down that ordinary retries keep counting and keep their reason.

The second test imports a real playlist through the container's syncManager, using runBlocking. It reads the stored key back with a raw query and changes the served token before playback starts. It then checks three things: the current entry's URL ends up with token=2, the final status is the StatusError above, and the request sequence is playlist, old link, playlist, new link. The loader may repeat a request on its own, so consecutive duplicate paths are collapsed before comparing. The old 403 test gives way to these two.